The list view contract that the profile-style list presenters talk to has had its display and refresh methods renamed. The comment list presenter still calls the old names, so it no longer builds. It needs to use the contract's new names and show exactly the same data as before.

Today the comment list presenter handles a page in two steps. It first stores `commentPage.getAfter()` as the next cursor, so the following `loadList` continues after this page. It then passes the comments, `isEnd()` and `getCount()` to `view.showList`. In `receiveHomeRefreshEvent`, an event whose id is 1 forwards its name to `view.startRefresh`, and any other id does nothing. The view interface in `ProfileListContract` now exposes these two calls as `showResults` and `showQuery`. The sibling presenters (timeline, message list, product list) are moving to the same names.

I could add default methods to the interface that delegate from the old names. That would keep two names alive for one behaviour, so I am only renaming the call sites here. The arguments, their order and the `CommentPage` accessors stay the same in this presenter. I should check the view implementations for any leftover old names. A test with a mock view should pin down that the comments, the end flag and the count reach `showResults` in that order, after the cursor has been saved. It should also check that only id 1 reaches `showQuery`, carrying the event name.